The home page's setup code casts the pending player id and film type refs to nullable ref types before it hands them to the click and auth-sheet handlers. The handlers should take the refs as setup declares them, with no unchecked casts, so their types match the actual page state.

Today setup builds anyPendingPlayerId and anyPendingFilmType by casting pendingPlayerId to Ref<Number?> and pendingFilmType to Ref<String?>. It passes these casts to OnHeroPlayClickRef, OnDetailsClickRef, OnHomeAuthVisibleChangeRef, and for the id only, to OnMyListClick and OnHomeSectionItemClick. Those classes declare nullable ref parameters. ContinuePendingPlayerJumpAction already gets the uncast refs. So the same reactive objects travel under two different static types. The cast is unchecked, which means a handler could write null into state that other readers treat as non-null.

I want to narrow the constructor parameters to Ref<Number> and Ref<String> and delete the two casted locals, so setup passes pendingPlayerId and pendingFilmType directly. The alternative is to make the declared refs nullable. That would spread null handling into every reader, and ContinuePendingPlayerJumpAction already expects non-null refs. I still need to check each handler body for any place that assigns null, such as a reset when the visibility handler hides the sheet, and replace it with a non-null reset value. A test should check that hiding the auth sheet and clicking an item both update the same ref objects that the continue-jump action reads.